When RandomNicknameData is passed through a Parcel, for example in an Intent extra or in saved state, the nickname parsed from JSON is lost. The receiving side always gets an empty string. The nickname should survive the round trip, so that screens receiving this object can show the random nickname the server suggested.

Right now writeToParcel writes only a marker int of 1 and nothing else. The CREATOR's createFromParcel reads that int and returns a fresh RandomNicknameData, which keeps the empty default for randomNickname. The parcel stays aligned, but the data is thrown away. That explains the empty nickname on the far side. It is easy to miss because the JSON field is populated through @SerializedName and the class looks complete.

I'll keep the marker int so the existing layout and read order stay intact, then write the nickname right after it with writeString. On read, I consume the marker first and then readString in the same position. The order has to mirror the write exactly, or later fields in a shared parcel would be misread. readString is nullable, so I fall back to "" to keep the non-null Kotlin type. I'll set the field with apply on the no-arg constructor rather than add a parcel constructor, which keeps the class shape unchanged. The header comment and the inline comments describe the old marker-only behaviour, so they need updating too. A test should write a non-empty nickname, reset the parcel's data position to 0, read it back, and assert the nickname matches. A second case should check that an empty nickname round-trips as "".